Several static fields on MyApplication have names that say nothing about what they hold. cacheLimit counts ads watched, cacheCount is an ad-slot offset, statusBarHeight stores the app version code, and wallpaperManager is a video wallpaper engine. Rename them to say what they mean, so readers and tests stop being misled.

Today MainActivity2 increments MyApplication.cacheLimit each time a rewarded or interstitial ad grants coins or a banner closes. It resets the field to 0 in onDestroy, and it only considers showing the app-open ad on start while !videoListReady and cacheLimit < 3. statusBarHeight is assigned AppUtils.getVersionCode and compared against status.version. The booleans videoListReady and pictureListReady guard the app-open ad and a "playerControl" broadcast, and the names don't match either use. I'm renaming these to adsSeen, adSlotOffset, versionCode, wallpaperEngine, wallpaperPickerOpened and liveWallpaperActive. The setter becomes setWallpaperEngine. This is a pure rename with no behaviour change.

Every reference has to follow: MainActivity2, WallpaperActivity, WallpaperWork, TestSupport.resetStatics, AppStartTest and PicturesFragmentTest. Callers of setWallpaperManager elsewhere probably need a look too. In this test, appOpenAdShowsOnStartOnlyWhileCacheLimitUnderThree should set adsSeen to 3 and show the ad is kept across restarts. It should then set adsSeen to 0 and show it is eventually shown and cleared. The test's name can stay.